When a merchant takes a photo with the camera on the modify-merchant-image screen, the gallery entry is recorded before the camera has written the file. This leaves empty or broken gallery records, and a stray entry when the user cancels. The photo should reach the gallery only after capture succeeds.

Right now the camera branch sets photoPath to the target file, puts its Uri in EXTRA_OUTPUT, and calls saveToGallery(true) right away, before startActivityForResult(intent, 2). The comment there even says the gallery record goes in before the camera has written anything. At that moment the file is empty or missing. So the gallery gets a bad record, and if the user backs out of the camera, the record points at nothing.

I will keep the call at launch but pass false. I am guessing this clears or resets the pending state without inserting anything; I need to check what saveToGallery does with false. The real insert then moves into the onActivityResult capture path. It goes inside the check that photoPath is not empty, just before uploadImage, after the bitmap is decoded from the written file. By then the file exists, so a cancel never creates a record. A test should check that a cancelled capture adds no gallery entry and a successful one adds exactly one.